When a game slip is shared to WhatsApp from the game details screen, the bet rows carry raw newlines, while the rest of the message text uses %0A. Rows should come through separated like the rest of the message, so the shared slip stays readable and consistent.

In GameDetails, the WhatsApp share builds a URL by hand: a header with the slip number and market, then printData, then the total. The surrounding text already writes line breaks as %0A. printData, though, joins its rows with raw newlines, as the existing comment admits. Uri.parse does not encode anything, so those literal newline characters go straight into the data string. I do not know how WhatsApp treats them, but they clash with the %0A breaks everywhere else. printData probably still feeds the printed slip, so I do not want to change its separators. I will keep it as is and add a parallel urlData that ends each row with %0A, then use that in the share URL. Encoding the whole URL instead would double-encode the existing %0A sequences.

urlData has to be built wherever printData is assembled, and the comment near the share should say that urlData already uses %0A. The Robolectric test in HistoryTest compares the full data string. It should expect lines with each "\n" replaced by "%0A", and the header and total should stay unchanged.